When the monitor's own routine (the one that logs "ItiDOg_dgmui") runs a collection cycle, that cycle also runs collectAndLog, which is probably unwanted there: likely duplicate or re-entrant collection. That nested call should skip collectAndLog. A direct call to runCollectionCycle from anywhere else should still collect and log exactly as it does today.

Right now runCollectionCycle builds an unused list and a SimpleDateFormat, then always calls collectAndLog. The routine further up logs a tag and calls runCollectionCycle with nine fixed literals, none of which are read. So runCollectionCycle cannot tell who is calling it. I suspect collectAndLog either repeats work that routine already does or leads back into it, but I still need to check that path. I could add a parameter, but runCollectionCycle is public, so that would change its signature for every caller, and its arguments are already ignored.

Instead I will keep a private boolean field on the instance. The routine sets it to true just before the call and clears it in a finally block, so an exception cannot leave it stuck on. runCollectionCycle calls collectAndLog only when the field is false. The field is neither volatile nor synchronized, so this assumes calls on one instance stay on one thread, which I should confirm.

Tests should check three things. Running the outer routine does not call collectAndLog. A standalone runCollectionCycle call still does. If the nested call throws, the field is cleared so the next direct call collects again.